In the basketball attention list, matches played in two halves lose their half-time scores once the game ends. A finished match leaves those score columns empty, or showing another match's numbers, and any state the adapter does not recognise behaves the same way. A second problem: when a score changes, the yellow highlight is cleared two seconds later. If the row has been scrolled and reused for another match by then, the timer wipes that other match's highlight. Finished two-half matches should keep their half scores, and each highlight should only ever be cleared for the match that set it.

In the two-half branch of `convert`, the half-score columns are filled only when `item.state` matches one of the in-play labels. The first of these is probably the first-half state, and the other is "下半场", which fills `tv_team1_score1`/`tv_team2_score1` and `tv_team1_score3`/`tv_team2_score3`. A "完场" match matches neither label, so nothing is written. Because BaseQuickAdapter reuses row views, those TextViews keep whatever the previous match put there. I'll make "完场" share the "下半场" branch, since a finished match has both halves played. I'll also add a final else that fills at least the first-section columns, so unknown states don't show stale first-half values. The third-section columns are still not written in that else branch. I need to check whether anything clears them earlier for reused rows.

The highlight reset is a `postDelayed` Runnable on `BaseApplication.getHandler()`. It captures `helper` and sets both score backgrounds back to white after 2000 ms. `helper` belongs to the row, not the match, so a reset can land on a row that is now bound to a different item. That can remove a highlight that match only just got. I'll tag `tv_team1_score` with the bound item on every bind, using its own id as the tag key. When the Runnable runs, it returns early unless the tag is still the same `item`. This is cheaper and more local than keeping a map of pending Runnables and cancelling them on rebind. One edge case needs a look: the check compares object identity. If a data refresh swaps in new `BasketballI…` instances for the same match, the old reset is skipped. That is only harmless if the new bind, or its own timer, sets the right background.

Tests should cover three cases. A two-half match in state "完场" shows both half scores. A reused row with an unrecognised state shows the current item's first-section values. A row rebound to another item before the 2000 ms delay keeps the new item's background when the old Runnable fires.